The job tests under homepage/activity lean on a package-private helper class for things that are not specific to that package: reading the latest toast, waiting for a toast, letting the click-debounce window pass, reading a dialog's message, looking up string resources, and resetting the app's static debounce time. Tests in other packages cannot use these. Every setUp also has to remember the debounce reset, or a test's first click is silently swallowed. The doc comments carry job codes like "J30/J32" that tell a reader nothing. I want these helpers shared by all tests, the debounce reset to happen without being asked for, and comments that describe only the behaviour.

Today each of these test classes extends AppTestBase but calls Screens for most of its plumbing. Screens.resetClickDebounce uses reflection to set OnMultiClickListener's static lastFastClickTime to -100000, because Robolectric restarts its clock for every test and a time left over from an earlier test would eat the first click. Screens.pause idles the main looper for 600 ms so the debounce window passes. Screens.waitToast wraps AppTestBase.waitUntil and adds the latest toast to the failure message. There are also toast(), toastIs(id), text(id), dialogMessage() and rows(table, key, value). None of these concerns only the homepage screens.

The real hazard is resetClickDebounce. It is a per-test obligation written into each setUp. A new test class that leaves it out, in this package or any other, fails in a confusing way: a tap does nothing, and then a waitUntil times out. That kind of reset belongs in the common base, run before every test, so nobody has to remember it. Once it lives there, the setUp calls can go. setUp then only does the logIn("cigarfan", "abc123").

So I am moving the general helpers into AppTestBase, where every test inherits them without a prefix. That means pause(), waitToast, toast(), text(id) and dialogMessage(), plus the debounce reset wired into the base's own setup. I could instead make Screens public and import it elsewhere, but that keeps a second helper class with a confusing split between what sits in the base and what sits beside it. The per-test reset would also still be needed. Keeping Screens for what really is homepage-specific seems right: idle(), finding the RecyclerView row that shows a text, and collecting visible texts. After the move Screens no longer needs its imports of Dialog, JsonObject, RuntimeEnvironment, ShadowDialog, ShadowToast, Field, Duration, AppTestBase or OnMultiClickListener, so those go too.

I am also trimming the API while moving it. The first argument to waitToast ("the collect reply" and so on) only labels the timeout. The base version can take just the resource id, or a literal string where no resource exists. For example, "该问答已结束" in PublishAnswerCommentActivityTest currently goes through a hand-rolled waitUntil. The failure message should still name the latest toast, since that is what makes a timeout readable. toastIs is a one-liner, so call sites can compare text(id) against toast() directly. Its uses in assertions also feed toast() as the assertion message. Screens.rows, which filtered a where() result by one more column, is unnecessary because server.state.where already accepts further key/value pairs. That call becomes where("comments", "mpkId", "1", "content", "学到了，谢谢").

Other files need care. PostContentActivityTest loses its unused DialogInterface import. Every other test that still calls the removed Screens methods must be switched over, including the ones I have not opened yet. The project needs a full search for "Screens." in the test sources. I also need to check that no test class defines its own pause, text or toast that would now clash with or shadow the inherited ones. Alongside this, I am dropping the J-number prefixes from the doc comments and keeping only the sentence describing the behaviour.

This is a pure test refactor, so the existing tests are the check. They should still pass, and the ones whose first action is a click are what prove the base-level debounce reset works without a setUp call. Running a class with several click-first tests in one JVM would show that the static no longer leaks between tests. A deliberately wrong toast id should confirm that the timeout message still reports the toast that was actually shown.